The screen that crops and uploads the user's avatar or company logo is hard to read and keep building. Its HTTP calls and error reporting go through classes and one-letter methods whose meaning is unclear. The cropped image's save and upload locations also need to match the storage directory used by the rest of the project. I want the screen written against the HTTP library's normal, documented API, with plain stack-trace logging on errors. Saving and uploading must keep behaving as now: the same endpoints, login token, form fields and file names.

Today this activity imports its HTTP client and string callback from a package whose name says nothing, and builds requests as a chain like OkHttpUtils.e().a(params).a(key, value).a(name, fileName, file).a(url).a().b(callback). Errors in the close handlers, in the upload failure callback and in the response parsing go to ThrowableExtension.a(e), whose purpose is also unclear. The cropped bitmap is written to a file under filePath plus "/user_img_test", named after userId when unreadCount is 1 and after companyName otherwise. The upload step then reads a file built from that same base. Nobody can safely change calls they can't read, so the work here is to say plainly what each call already does.

I am moving to the library's published package, com.zhy.http.okhttp, with OkHttpUtils and callback.StringCallback. The other screens in this batch are switching to the same package, so the project ends up on one client. Each step of the chain maps to a named call: post() to start the request, params(params) for the form map, addHeader for loginToken, addFile for the image part, url(...) for the endpoint, then build().execute(new UploadCallback()). The two-argument loginToken step is the one I have to read with care. It could be a header or a form parameter, and the two go on the wire differently. The fragments being converted alongside this pass loginToken through addHeader, so I treat it as a header here too. The request should come out the same. UploadCallback already overrides onError, so only its body changes.

For error reporting I replace every ThrowableExtension.a(e) with e.printStackTrace(). I could add a logging wrapper of my own, but the other files use the plain call, and keeping them consistent matters more here than a new helper. Logcat will still show the trace, and the Log.v lines and toasts stay as they are.

The path change is where behavior can slip. Both the save in the crop step and the File lookup in the upload step now build on dataDir instead of filePath. The two places must agree, or the upload finds no file and img.exists() quietly fails. I will change all four File constructions together. I also need to confirm that dataDir is declared where this activity can reach it and that it points to a writable directory. If it resolves to a new location, the "/user_img_test" subfolder probably has to be created before the first write. I need to check whether anything already does that.

Some things the upload must keep unchanged. The user branch sends the file part "img" named userId + ".jpeg" to the user endpoint. The company branch adds companyCode to params and sends "logo" named companyName + ".jpeg" to the company endpoint. The url local still feeds only the trailing Log.v, while the requests keep their string literals. This is only a rename of the calls, so I leave that duplication in place. Other files still referencing the old packages, EventBus or the push SDK are being converted separately, and the build has to be checked once all of them land.

A test should check the request this screen sends in both branches: a POST to the expected endpoint, loginToken as a header, the right file part name and file name, and companyCode only in the company case. It should also check that the file written after cropping sits at exactly the path the upload then reads.